In the configure list, the divider is supposed to be skipped for the second-to-last item in the adapter. Once the list is scrolled, the wrong row loses its divider, or the intended row keeps it. The skipped divider should follow the item itself, not its position on screen.

In the decorator's drawing loop I iterate over the attached children. A child is skipped when its loop index `i` equals `state.getItemCount() - 2`. But `i` only counts views currently laid out by the RecyclerView, starting from whatever row is at the top. With five items that all fit on screen the index matches the adapter position, which is probably why the comment talks about child index 3. As soon as the list scrolls or recycles, child index and adapter position drift apart, and the exclusion lands on the wrong row.

The fix is to compare `parent.getChildAdapterPosition(child)` against `state.getItemCount() - 2` instead of `i`. The `shouldBeDecorated` check on the view holder type stays the same. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. That never equals the count minus 2 for a list with more than one item, so such a view just gets a divider if it qualifies. Because I touch both comment and condition, the comment should now speak of adapter position. A test should scroll the list so the first visible child is not adapter position 0, then check that only the second-to-last item lacks a divider.